In the edit-duration dialog, the Save label loses its normal text color when no accent color is configured. The code treats a color of 0 as a real color, so the label ends up transparent or invisible. When no color is set, the label should keep its default styling.

In `updateButtons`, the dialog always calls `tvSave.setTextColor(config.color)` when saving is allowed. When it is not allowed, it sets `ColorUtils.withAlpha(config.color, 0.5f)`. If the caller never sets a color, `config.color` is probably left at 0, which is fully transparent. Either branch then overwrites whatever color the layout or theme gave the Save text, and the button effectively disappears. The enabled/clickable flags and the `ivClean` visibility do not depend on the color and stay the same.

My fix is to treat 0 as "no color" and skip the `setTextColor` call in both branches. Substituting a hardcoded default color would override the theme, and skipping the call keeps the layout's own appearance. One trade-off is that an unset color no longer gets the half-alpha look when disabled. It still needs a look whether the view's own state colors cover that case. A test should check that with color 0 the Save text color is left unchanged in both states, and that a nonzero color still gets applied, at half alpha when saving is not allowed.